The recharge inquiry list adapter, like many other classes in the SDK, still validates strings through the old string helper in the file utilities package. The project is moving these checks to the common string utility class. This adapter should use it too, so one string helper serves the whole codebase. The list rows must render exactly as they do now.

The adapter's getView fills a recycled holder from an ItemDataBean. It sets date, gameName and dingdan only when each is non-empty, so an empty field leaves whatever text the recycled row already had. For moneyNum it clears the text when the value is empty. It prefixes an integer with "$". Any other value goes through BigDecimal and is rounded half up. All of these branches call StringUtil.isEmpty, and the amount branch also calls StringUtil.isInteger, from the file utilities package. The other classes being moved in this sweep switch to StringUtils2 in the common package, so this adapter should follow. Otherwise it keeps the project tied to the old helper.

The fix is a straight swap: change the import and call StringUtils2.isEmpty and StringUtils2.isInteger. I am not rewriting the branches or fixing the recycled-text behaviour, because that is outside this move. What I still need to confirm is that StringUtils2.isEmpty and isInteger behave the same as the old methods. Two cases matter most: whether whitespace counts as empty, and whether signed or zero-padded strings count as integers. Either difference would change the displayed amount, or send a value into BigDecimal, which can throw. A test should pin down "100" showing as "$100", "12.345" as "$12.35", and an empty amount as blank.